The long-press handler that selects a message and gives haptic feedback stores its three captured values in fields with meaningless letter-suffixed names such as stateV, stateW and stateX. That makes it hard to tell which field holds the menu state, which the message and which the haptic service. The fields should have names that say what they hold, so the class can be read and maintained safely.

LongPressAction is a Function0 whose private onReply sets the captured MutableState to the captured Message, then calls performHapticFeedback with the captured HapticFeedback and the long-press type. The fields are named stateV, stateW and stateX, and the constructor receives them in a different order from how they are declared: message, hapticFeedback, then mutableState. Nothing in those names tells a reader that stateW is a Message. I am renaming them to menuState, message and hapticFeedback. The first is probably the state that drives the context menu, since setting it records the selection. I will keep the constructor signature, the field types and the order of operations in onReply exactly as they are, so the selection is still recorded before the haptic call.

The fields are public, so any code that reads them by their old names has to be updated, and that still needs a check across the project. Sibling classes such as LaunchScopedAction and LaunchChatJob are being given descriptive field names in the same way, which keeps the convention consistent. A test should build the action, invoke it, and check two things: the state now holds the given message, and the long-press feedback was requested.